The integer-backed enums build their "Unexpected value" error through a helper that is moving to a new home. This enum and its siblings still point at the old location and will stop compiling. They need to use the helper from its current place, with the same message and the same failure behaviour.

Right now fromValue in MISAWSDomainSharedTypeRelated walks the constants and returns the one whose stored value matches the given integer. If nothing matches, it throws IllegalArgumentException, and it builds the message with StringHelpers.concatIntegerWrapper from the unnamed package. That helper now lives in a Kotlin file in the same package, so from Java it is reached through the MiscUtilsKt facade class. Probably the old class is going away. The fix is to repoint the import and the call site. The method name and the argument order stay the same. I am not wrapping or re-implementing the concatenation locally, because that would spread duplicated string code across every enum.

The same edit applies to each sibling enum that imports StringHelpers, including StateField, PrintType, DraftType, ModelState and the others. I should search for any remaining StringHelpers references. One thing still needs checking: how the Kotlin function treats a null Integer, since fromValue can receive null. A test should check that an unknown code and a null code both throw, and that the message text reads "Unexpected value '<value>'" as before.